The factory methods on CoinCollectionResultFragment take a parameter called type1, which does not say what it means. Callers passing it by name, such as GuaGuaActivity, have to guess its purpose. It should carry a descriptive name that shows it is the version type from the caller's ad setup.

Today both newInstance and createResult in the companion object take source, type1 and token, and createResult simply forwards them to newInstance. The KDoc says these three values come from the callers' ad setup, but "type1" does not say which type it is. I am renaming it to versionType in both signatures and in the forwarding call, and updating the KDoc to match. The type stays Int? and the position stays the same, so positional callers still compile. Adding a second overload would keep the unclear name around, so a plain rename is better.

Kotlin callers that use named arguments will break. GuaGuaActivity passes type1 = 1 and has to switch to versionType = 1. I still need to search the project for any other named uses of type1. Java callers are unaffected because they pass arguments by position. The body of newInstance probably puts this value into the fragment's arguments, so I should check that any bundle key or local variable named after it is renamed too. The stored value itself should not change. A test should confirm that the value passed as versionType ends up in the same place type1 did.